The import blocks at the top of several Compose-related source files have become disordered. Imports for kotlin, material3, adapters and ui sit in stray clusters separated by blank lines, some in front of the main block and some in the middle of it. This makes the headers hard to scan, buries duplicates and unused entries, and causes noisy merge conflicts whenever two people add an import. I want each file's imports to form one sorted, contiguous block. Behaviour must not change, and no imports should be lost. I also want the class doc comments to be set apart consistently from the declarations that follow them.

In SettingsScreenContent the header opens with a few loose imports: Function3, ButtonKt, SwitchKt and ColorSchemes. Below them, groups of ColorSchemeKt, TypographyKt, Alignment, Modifiers, Material3 and LayoutWeightElement are wedged between the androidx.compose.foundation entries and the rest, with blank lines between the groups. That pattern usually comes from imports being added piecemeal over time. The same mess appears in SettingsComposeLambda, the other app.flow file and TextLambda, so I am treating this as one consistent cleanup across those files rather than a one-off fix.

My plan is to collect every existing import and sort it lexicographically into a single run. That puts androidx.compose.foundation first, then material3, runtime, ui, then app.adapters and kotlin, and finally kotlinx.coroutines. The block of project imports starting with data.CoroutineContextHolder stays separate after a blank line, as it is today. I am keeping the set of imports exactly the same, not pruning anything, so the cleanup cannot accidentally drop something a cast or a generic use in invoke depends on. Checking for unused imports is a separate job that I can do with a compiler warning pass. I could wrap these files in a full formatter run, but that would also reflow method bodies and bury the intent of the change. A tool like that may be worth wiring in later, but it is out of scope here.

I will also put a blank line between each class's Javadoc and its declaration, matching the other files. This does not change semantics; it only keeps the layout uniform. The main thing to verify is that compilation still succeeds, and that the import set for each file stays identical before and after. Counting entries should be enough to confirm that. No runtime tests are needed, because only ordering and whitespace change.